On API 28 and newer, the stream bitmap decoder in the floatwindow package does not compile. It refers to Glide's decoder types and a helper bitmap decoder that the build cannot resolve. It should build, and it should decode an InputStream into a Bitmap through Glide's ImageDecoder path, with sizing handled the same way Glide does it.

StreamBitmapDecoder implements ResourceDecoder<InputStream, Bitmap> and is marked RequiresApi 28. Its decode method reads the stream into a ByteBuffer through ByteBufferUtil.fromStream, wraps it with ImageDecoder.createSource, and passes it to a field of type BitmapResourceDecoder. The file imports none of ResourceDecoder, Options, Resource or ByteBufferUtil. BitmapResourceDecoder is probably not a class the project can reach either, so the build fails here.

I could write a local BitmapResourceDecoder in this package. Glide already ships BitmapImageDecoderResourceDecoder, though, and it takes an ImageDecoder.Source with width, height and Options, which is exactly what the call passes. Using it keeps size handling consistent with Glide. So I add the Glide imports, change the field type, and update the comment that names the delegate. The small Resource wrapper class in the same package is missing its Resource and Preconditions imports too, and I fix those at the same time. The other classes in the package still need checking for similar gaps. Because fromStream buffers the whole stream, a very large input stays in memory. A test should run on API 28 or higher, decode a small PNG stream at a requested size, and check that the result is non-null with the expected dimensions.